The passcode backspace handler in LockedEditActivity still depends on the shared StringUtils helper just to drop the last character. StringUtils is being phased out across the project, so this screen should stop depending on it. Backspace behaviour stays unchanged: null or empty gives an empty string.

When the delete key is pressed, the handler takes viewModel's passcode LiveData value, casts it to String?, and passes it to StringUtils.dropLast(1, it). If the value is null, it falls back to "". StringUtils is the activity's only reason to import that class. Other places are already moving off it: BackupData uses RoomBuilderFactory.concat and AlbumRepository uses HostUtils.isVersionAtLeast. The simplest choice here is Kotlin's own String.dropLast(1). It needs no helper, and it returns an empty string for empty input instead of throwing.

I keep the cast and the elvis fallback so that a null passcode still becomes "", as the existing comment promises. Then I drop the StringUtils import. A test should check that "1234" becomes "123", "1" becomes "", "" stays "", and null becomes "". Any other remaining StringUtils callers still need a look before the class can go.